When the app is launched with no network connection, the splash screen just sits there: nothing tells the user why, and the app never moves on or closes. It should show the "connect to a network" message as a toast and then close. That is already what happens when the server cannot be reached, so offline users get a clear, consistent outcome.

In SplashActivity, the startup path only does work when a network is available, and that branch has no else. Offline, the activity shows nothing and stays open on the splash. The server-unreachable case already shows the common_connect_network string and closes, so I'll do the same here: show that string as a long toast and call finish(). I'd rather reuse the existing string and behaviour than add a retry dialog or a new screen. The user sees the same message either way, and nothing else has to change. Because finish() runs straight away, no later activity should be started, and the task should end up empty.

The test in StartTest makes the ConnectivityManager shadow report no active default network before Device.launch(). It waits for a toast, checks that the toast text equals common_connect_network, then settles. It asserts that no activity is left on top and that SplashActivity was the only screen visited. That pins down both the message and the fact that the app closes instead of going on to a login or home screen.